The guide screen's binding offers a guide image and a single start button. The screen now needs a title text and a separate enter text as well, so the binding should expose both views by name. Fragment code can then set and react to them directly.

FragmentGuideBinding currently holds two view fields, guideImage and startButton, and its constructor takes them in that order after the binding component, root and local field count. The guide layout is being reworked so the lone start button is replaced by a title TextView and an enter TextView. The binding has to mirror that. Otherwise code that reaches for these views has no typed field and still points at a start button that no longer exists.

I'll replace startButton with guideTitle and guideEnter. Both are TextView and final, and the constructor takes them in that order. Any subclass or implementation that calls this constructor must pass the two views in the same order, so that needs a look. So do the inflate and bind paths and every fragment that references startButton, which probably moves its click handling to guideEnter. A test should inflate the guide screen and confirm both fields are non-null and that guideEnter responds to taps.